The SDK's view classes have two naming inconsistencies. The back button field is called `title_back_layout`, yet it holds an `ImageView` looked up by the `back_iv` resource id, so the name suggests a layout that isn't there. The shared progress-dialog helper is called `dissProgressDialog`, which is a misspelling that reads like "diss" instead of "dismiss". Both names should be corrected across the views, including the cash-out, real-name, pay-type and password-recovery screens, so the code is easier to read and search. Behaviour must stay exactly the same.

In CashOutView, init() inflates yy_fragment_cashout and stores the result of findViewById for the "back_iv" id in a field named title_back_layout. That field is declared as an ImageView, and the view registers itself as its click listener. The name is probably left over from an older header layout and no longer describes the widget. The withdraw call's onSuccess and onFailure callbacks both call dissProgressDialog() before touching the UI. That is the misspelled helper, presumably inherited from BaseView. RelNameIdentyView, SetPayTypeView, FindPwdOneView and FindPwdTwoView repeat the same field name and the same helper call.

My approach is to rename the field so it matches the resource id it comes from, back_iv, and to call the helper by its correct name, dismissProgressDialog. Renaming the resource to title_back_layout would be the wrong way round. The id is shared by several layouts, and the widget is an image, not a layout. The field is private, so renaming it only affects each class's own declaration, init() assignment and setOnClickListener call. The helper rename is different because it crosses files. The method has to be renamed wherever it is declared, probably BaseView, and every caller has to move in the same step, or the build breaks. I still need to search the whole project for other callers of dissProgressDialog, and for subclasses that override it, before settling on the change. A deprecated alias would only keep the typo alive, so I'm not adding one.

Nothing about behaviour changes. CashOutView's onClick still has to recognise the back button, so I'll check whether it compares against the field or against the view id. The failure branches, including the NO_BIND_WX check, stay untouched. A test should confirm that the progress dialog is dismissed on both the success and failure paths of the withdraw call, and that tapping back still navigates as before.